The generated Realm proxy classes for our models (AmContacto, AmBeneficios, Navigation, DeepLink and others) reach into BaseRealm and the detached-copy cache entries through one-letter fields. These include the thread-local object context, the owning thread id, the shared realm handle, and a cache entry's depth and stored object. The names say nothing, so the thread check, the copy cache and equality are hard to read. They also have to match the base classes' field names exactly. The proxies should use the descriptive field names throughout, behave exactly as before, and still build.

Each proxy touches the same few BaseRealm and cache fields. BaseRealm.h.get() returns the per-thread RealmObjectContext. The constructor's realm$injectObjectContext reads from it, and newProxyInstance and the JSON update path fill it before building a proxy. copyOrUpdate rejects a foreign object by comparing otherRealm.b with realm.b and throwing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." createDetachedCopy reads and writes cachedObject.a as a depth and cachedObject.b as the copied object. equals compares realm.d.getVersionID() on both sides. Every one of these is a raw field access, so the proxies depend on the exact field names in BaseRealm and in the cache data class.

The aim is to make those accesses name what they hold: objectContext for the thread-local, threadId for the owning thread, sharedRealm for the handle whose version is compared, and minDepth and object for the cache entry. The other proxies are being given the same names. BaseRealm and RealmObjectProxy.CacheData probably carry these fields under the new names. If so, any proxy left on h, b, d, a or b would stop compiling. I still need to confirm the field declarations before relying on that, and the change has to cover every proxy in the project, not just this one.

I am keeping this to field references on purpose. The file also calls short-named methods such as context.c(), context.e(), objectContext.g(...), objectContext.a(), realm.b0(), realm.j0() and table.v(...). Renaming those would reach much further, into Table, ProxyState and the schema classes. That is a separate job, so those calls stay as they are. The comment in the JSON path that says realm$injectObjectContext reads from BaseRealm.h gets updated to BaseRealm.objectContext, so it points at a field that exists.

Behaviour has to stay identical. The thread check is still a plain != on the two realms' values. The cache logic is still "return the cached copy when currentDepth >= minDepth, otherwise reuse the same unmanaged instance and lower minDepth to currentDepth". References already handed out therefore still see the refilled fields. equals still returns false when the two realms' version IDs differ, even for the same row. The ordering around the thread-local is unchanged: context.g(...) before construction, then a() after it, and in the JSON path a() stays inside finally. Nothing is cast differently, and the AmContactoColumnInfo cast in the constructor still throws ClassCastException on a wrong context.

Other places may still need a look. Any hand-written code that reads these BaseRealm or CacheData fields directly should be checked for the old names. Any code generator template that emits these proxies must use the new names too, or the next regeneration will undo this. Comments elsewhere that mention the one-letter fields are worth a pass, so they don't contradict the code.

For tests, compiling all proxies against the updated base classes is the first check. Beyond that, a test should copy a managed object from a Realm opened on another thread into this one and assert the IllegalArgumentException with its exact message. Another should call createDetachedCopy on a graph where one object is reached at depth 2 and then at depth 1, and assert that the same instance comes back with its fields copied at the shallower depth. A third should compare a proxy against the same row read from a realm at a different version and assert that equals returns false.